The change-ordered-products screen no longer lines up with the code around it. The quantity and product-loading calls in its view model disagree with what the use cases, adapter, view holder and fragment now expect, so the module probably does not build. It should build and behave as it does now, with consistent parameter names and list types across these pieces.

Today `increaseQuantity` and `decreaseQuantity` take a read-only `List<ProductUiModel>` and return a `List`. Each blocks the caller in `runBlocking` until the use case's result is ready. `getAllProduct` calls `getAllProductUseCase` with the named arguments `currentOrderedProducts` and `allMerchantProducts`. Those names probably no longer match the use case's parameters, which look like `orderedProducts` and `merchantProducts`. I still need to confirm that against its declaration. I'll also keep the `?: listOf()` fallback, so a missing ordered-products result still becomes an empty list.

I'm making the two quantity methods take `MutableList`, because the view holder already holds a `MutableList` and the downstream quantity logic probably expects one. That needs checking. The return type stays `List`. Around that, the listener interface moves to `List`, the view holder converts the result with `toMutableList()` before `refreshData`, and the fragment switches to `args.orderId`, the renamed adapter and bottom-sheet parameters, and a `getViewModelClass()` function. A test should pin down that increase and decrease return the updated list. It should also check that `getAllProduct` passes the ordered products, or an empty list when they are null, and the merchant products to the correct parameters.